The seven file and directory variable types (File, FileSystemPicker, FilesSystemPicker, Image, Images, Directory, DirectorySystemPicker) get their field builders through a helper in ProfileVariableBundlesKt whose name is misleading. It reads like an accessor for a property, but it is really the default-argument form of getFieldsForFile, as its own doc comment says. That makes the enum's setup harder to follow and easy to misread. I want the helper to have a name that says what it is, and every file-type constant to use that name. Behaviour must stay exactly the same.

Each of the seven file-related constants in ProfileVariableType passes ProfileVariableBundlesKt.access$getFieldsForFile$p as its fields argument, with a pathBased flag, false, a mask of 2 and null. File and Directory pass true for pathBased and the other five pass false. The helper returns getFieldsForFile(pathBased, (mask & 2) == 0 && multiple). So with mask 2, multiple is always false, whatever value is passed for it. The rest of each constant stays as it is, including the trailing 16256 mask that makes the seventh argument the alternate dialog. The WifiSSID and WifiMac constants, with their 16320 mask and no fields builder, stay as they are too.

The problem is only the name. The form of access$getFieldsForFile$p suggests reading a property. The doc comment above it, "Default-argument form: bit 2 of mask makes multiple false", describes something else: a bridge that fills in a defaulted parameter when a mask bit is set. Anyone reading the enum is led to think the fields come from some cached property rather than from a call that builds a fresh Function4 for each constant. I want to rename the helper to getFieldsForFile$default. That matches the $default convention for default-argument bridges and matches what the comment already says.

I could instead have the constants call getFieldsForFile(pathBased, false) directly and drop the helper. That is shorter, but it drops the mask convention the enum already uses for its own defaulted arguments. It also changes more than a name at seven call sites, where the aim is to clarify and not to restructure. Another option is to keep the old name as an alias next to the new one. That leaves two names for one function and keeps the misleading one alive, so I am not doing it. A straight rename with the same signature and body is the smallest change that fixes the readability problem.

Nothing about the values changes. Every call site keeps its pathBased value, passes false for multiple and keeps mask 2, so each constant gets the same getFieldsForFile(pathBased, false) result as before. The helper body stays the same, so a caller passing mask 0 with multiple true would still get multiple true. None of the enum constants does that. Besides the enum, I still need to search the project for any other caller of access$getFieldsForFile$p, including any lookup by string name, and update it in the same change. Otherwise it would stop compiling or fail at runtime.

A test should check that each of the seven constants still produces field behaviour equivalent to getFieldsForFile with its pathBased value and multiple false, with File and Directory path-based and the other five not. A small unit test on the helper itself would check the mask handling. Mask 2 must force multiple to false even when true is passed, mask 0 must pass multiple through, and pathBased must pass through in both cases.